The dependency graph builds a generic Presenter for the start ride sheet (case 23) rather than StartRideViewModel, so the sheet never gets its real view model. The graph should build StartRideViewModel with the dependencies it already supplies, so that starting a ride and opening support work.

Right now StartRideViewModel takes the saved state handle, then the CollectorCallback, StatusRepository, Navigator, RequestExecutor and AnalyticsTracker, in that order. The graph's case 23 calls ComponentFactories.createScreenViewModel with a handle, a ClientProvider, a CollectorCallback, a RequestExecutor, a StatusRepository and an AnalyticsTracker. It passes them on unchanged and in the order received, builds a Presenter, and then member-injects it through SavedStateBinding.injectPresenter. The view model's constructor cannot line up with that call. It has no ClientProvider, it orders the parameters differently, and it asks for a Navigator that the factory never receives.

I will make the constructor match the factory exactly: handle, clientProvider, rideTracker, locationCollector, statusRepository, analyticsTracker. The factory and case 23 will then return StartRideViewModel. The navigator moves out of the constructor into a lateinit property that is set after construction. This follows the "built by a factory and member-injected" pattern the graph already uses, so no navigator has to be threaded through the stateless factory. The risk is that anything touching navigator before injection throws. I still need to check that injectPresenter accepts this type and actually sets the navigator.

A test should pin down three things. The factory passes each argument to the matching parameter. Case 23 returns a StartRideViewModel whose navigator is initialised. A missing route argument still throws when the view model is built.